Several shared variables in the match code have names that say something other than what they hold, and this makes the innings-end and chase logic hard to follow. The static field that `Game` uses as the batting side's run total is named `innings`. The bowling side's total is called `overNumber`. The selected-overs values in `SelectTeam` are called `currentScene` and `teamLimit`. `Game` copies them into a field named `selectedTeam`. I want these values renamed for what they really mean: runs scored and overs limits. Comments that mention them should match. Gameplay, score strings and results must not change.

Right now `Game.innings` is reset to 0 when the scene is built in `d()`. It then ends up as the leading number of the score summary, so 45 runs, 3 wickets and 2.4 overs come out as "45/3 (2.4)". That makes it a run total, not an innings count. `Bowlling.overNumber` is compared against it with ==, < and > in `InningsEndHandler`, `MatchUpdateHandler` and the bowling update handler. Those comparisons decide tie, chase-won and chase-lost. It also leads the "120/3 (19.4)" style summary, so it is the other side's runs. `SelectTeam.currentScene` is reset from `SelectTeam.teamLimit` in several places. It is printed after "0.0/" in the overs label, so these are overs values. `Game.selectedTeam` just keeps a copy of `currentScene` taken before that reset.

Each name describes something other than what it holds, and that is the whole problem. A reader sees "overNumber < innings" and cannot tell that it is a runs comparison that sets `matchWon` and `matchBatWin`. The names I'll use are `battingRuns`, `bowlingRuns`, `oversLeft`, `oversLimit` for the `SelectTeam` pair, and `oversLimit` for the `Game` field. I could add explanatory comments and keep the old names, but comments already try to explain this and still read oddly, for example "Nothing happens when overNumber equals innings". Renaming fixes the meaning at every use site. I'll reword those comments at the same time so they name the new identifiers. The rename has to be purely mechanical. Every ==, <, > and every assignment order stays as it is. That includes the copy of `SelectTeam.oversLeft` into the field before it is reset from `oversLimit` a few lines later.

Because these are static fields, the declarations in `SelectTeam` and `Bowlling` have to be renamed too, along with every reference across the project. That means `Game`, the innings-end handler, the match update handler, the bowling update handler and probably others I still need to search for. Anything I miss will break the build. That is useful, because a stale reference cannot slip through unnoticed. I should also check for reflection or string-based lookups that would not fail at compile time, though probably there are none.

There is no new behaviour to test. What a check should pin down is that nothing moves. Equal totals still end the match only when the innings is over or more than 9 wickets have fallen. Going above or below the other total still takes the same branch. The summary strings and the "0.0/N" overs label come out exactly as before. Running a batting-first and a bowling-first match to a win, a loss and a tie, and comparing the result screens, covers this.